The SIM country check in Game's startup path is hard to read. It fetches the telephony service by a raw "phone" string, compares the SIM state against a bare 5, and goes through a needless local copy of the activity. The check's meaning should be clear from the code, with behavior unchanged.

Right now the startup code in Game copies gameActivity into a local Context called localContext. When androidx.browser.customtabs.a_2.P is negative, it asks that context for the "phone" system service, casts the result to TelephonyManager and checks whether getSimState() equals 5. Only then does it read the SIM country ISO and compare it with "tw". Nothing is wrong with how it runs, but the literal string and the magic number hide what is being asked. Context.TELEPHONY_SERVICE is the named constant for "phone", and TelephonyManager.SIM_STATE_READY is the named state for 5, so swapping them in keeps the exact comparison. The local alias adds nothing, so I call getSystemService on gameActivity directly.

I leave the country mapping, the println and the odd a_2 naming untouched, since changing those is a different task. I also don't add a null guard on the service here, because that would change behavior. No test should need to change. If I check anything, it is that a ready SIM reporting "tw" still takes the same branch.